The WeChat share sender is hard to maintain. Its toasts, fallback thumbnail and logging go through helpers with unclear names, such as `ToastUtils.a` and `m_2.a`, and a logger package the rest of the share module is moving away from. Readers cannot tell what these calls do.

Sharing a local image or file also depends on a FileProvider URI. The authority the sender builds probably does not match the one the app declares, so those shares can fail.

The sender should call the utility library by its documented names and use the same logger as the rest of the module. It should build URIs with the authority the app actually registers, and existing share behaviour should not change.

The sender covers four share kinds: webpage, image, text and file. It shows a short toast for failures such as a missing WeChat install, a bad URL, an empty path or a file over 10M. These toasts go through `ToastUtils.a`. The fallback thumbnail for webpage shares comes from `m_2.a(R.mipmap.icon_launcher)`. Thumbnail compression logs through `log.util.Logger`. The names `a` and `m_2` do not say what they do. I cannot tell whether `m_2.a` returns a bitmap or bytes without opening it. The sibling mini-program class overloads the same name both ways.

I will move these calls to the library's readable API. Toasts become `ToastUtils.showShort`, since each one is a brief error notice. The launcher-icon fallback becomes `ImageUtils.getBitmap`, and I will update the comment about thumbnail priority to match. Logging moves to `logging.core.Logger`, with the same `info` and `error` calls and the same format strings. The messages stay word for word, and so does the order of checks: registerApp still runs before the install check.

The change in behaviour is the FileProvider authority. The sender builds it from the package name plus ".file-provider". It then grants `com.tencent.mm` read permission on the URI. If that suffix differs from the authority declared for the provider, `getUriForFile` will probably throw and local image or file sharing will break. I am switching the suffix to ".fileprovider". I still need to check the manifest and any other `getUriForFile` callers so the declared authority and this string agree. I am fixing the string here rather than renaming the provider, because other code may already rely on the declared name.

Some edge cases must keep working as they do now. When the Glide download of a thumbnail fails, the webpage share still goes out with the launcher icon. `compressThumbnail` keeps lowering quality while the bytes exceed 32 * 1024. It breaks out once quality reaches zero or less, so quality 0 is never used for compression. The file limit is a strict greater-than on 10 * 1024 * 1024, so a file of exactly that size is still allowed. I am leaving all of these alone and only changing the calls around them.

The same helpers appear elsewhere in the module, so I will switch them together. In `MiniProgramShare`, the top-activity lookup becomes `ActivityUtils.getTopActivity`. The default cover becomes `ImageUtils.getBitmap`, and the cover byte conversion becomes `ImageUtils.bitmap2Bytes`. That byte conversion feeds the 131072-byte check, so it must still return the same byte array. `ShareDialog` moves its share-info log to `logging.core.Logger.d`. Its `setSceneListener` is being renamed to `setOnShareResultListener`, so every caller needs updating or the build will break. I still need to confirm the `logging.core` logger exposes `info`, `error` and `d` with these signatures.

Tests should pin down the following:
- Each failure path shows its exact toast text and sends nothing.
- A webpage share with no thumbnail, base64 image or image URL sends a non-null launcher-icon thumbnail.
- A failed image download still sends the share.
- The URI built for a local file uses the package name plus ".fileprovider" and resolves against the declared provider.
- A file of exactly 10 * 1024 * 1024 bytes passes the size check, and one byte more is rejected.